Test classes that let asynchronous server replies finish before the next test starts each have to add their own teardown, and they reach into the orders test class for the settling helper. Every test should settle late replies the same way, so none leaks bindings into the next test's setup.

Right now AreaEDocumentationTest has its own @After method, settle(), which calls AreaFOrdersTest.settleReplies(). That static helper, with the Looper and ShadowLooper imports it needs, lives in AreaFOrdersTest. AreaFOrdersTest has the same @After, and AreaLServicesTest calls the helper in the middle of a test. The helper spins the main looper until it stays idle for 500 ms, and it gives up after 5 seconds in all. A reply that arrives after a test ends would otherwise run its bindings in the next test's setup, before that test has an application.

I am moving the settling into the shared AppTestBase as settleAfterTest(), which probably runs as an @After there. That way every subclass gets it without copying a teardown, and no test class depends on another. This class then drops its @After and the org.junit.After import. AreaFOrdersTest loses its copy, and its mid-test calls switch to settleAfterTest(), as does AreaLServicesTest.

I still need to check that the base class runs the settle step before its own teardown clears state. The tests should still pass in sequence, with no binding from a late reply firing in the next test's setup.